When a page sets no title of its own, its toolbar shows the activity's window title. That title comes in the system's language, not the app's. So the schedule page (课表) is labelled in the wrong language. The default title should come from the page's manifest label, in the app's language.

Today setTitle in BaseToolbar handles the title AppCompat passes on from the activity, through setSupportActionBar or onPostCreate. If the title equals the activity's getTitle() and the title view already has text, it returns early, so a page's own title wins. Otherwise it shows the title as given. That window title was resolved in the system's language, so an app-level locale never reaches it. This is probably why RoomBoxSpecialActivity set its title by hand.

When the incoming title matches the activity's title and the view is still empty, I'll look up the activity's labelRes through the PackageManager. I'll resolve it with activity.getText, which uses the activity's resources and so the app's language. I keep the incoming title in two cases: when labelRes is 0 (no label resource, or a literal string) and when NameNotFoundException is thrown.

Changing the window title itself would be the other route, but fixing it where the toolbar reads it keeps the fix in one place. RoomBoxSpecialActivity's hard-coded setTitle can then go. A test should build that activity and find exactly one "课表" view in its toolbar.